Several callback and listener methods in the settings fragment use parameter names that say nothing about what they hold: b for the checkbox state, arg0 for the clicked view and for the seek bar, arg1 and arg2 for the progress values, and service for something that is really a TmpsController. Anyone reading or changing these handlers has to work out what each argument means from its type. The parameters should have names that match what they carry, so the handlers read clearly. The fragment's behavior must not change in any way.

Right now the checkbox listener's onCheckedChanged takes a boolean named b and branches on it to clear TmpsService.isNotCheck and show the bubble. onClick takes a View named arg0 and switches on its id. Inside the language case it passes arg0.getContext() to LocaleHelper.setLocale and LocaleHelper.refreshResource. onProgressChanged names its progress and from-user arguments arg1 and arg2. onStartTrackingTouch names its seek bar arg0. completeDeviceConnectService takes a TmpsController called service and assigns it to mTmpsController. None of these names is wrong, but they hide what the values are, and "service" is misleading next to TmpsService, which is a different class.

I'll rename the parameters to the names the framework itself uses: isChecked, v, progress, fromUser, seekBar. For completeDeviceConnectService the name will be tmpsController. The other option is to leave the names and add comments, but comments drift from the code and don't show up at each use. Renaming is local to each method and touches nothing else.

Every use inside the method bodies has to be updated, or the code either won't compile or will quietly bind to something else. In onClick that means the switch on v.getId() and the three context lookups in the language branch. In completeDeviceConnectService it means the assignment to mTmpsController. In onProgressChanged the body switches on seekBar.getId(). I still need to check whether the body reads arg1 or arg2 anywhere beyond the lines I'm looking at, since any leftover reference will break the build. The other risk is shadowing. A parameter named seekBar or v could hide a field with the same name in the fragment, so I'll confirm no field is read by an unqualified name inside these methods. Java parameter names are not part of the override signature, so the interface implementations stay valid and no other file needs to change.

The behavior stays exactly the same, so there's no new logic to test. The checks are that the project compiles and that the existing settings flows still work. Toggling the checkbox should still show or hide the bubble. The language button should still switch between "vi" and "en". The controller should still be replaced and query settings when the connection completes.